The view-binding classes call helpers on `Utils` with single-letter names like `c`, `a` and `b`. You can't tell from the call what each one does. Readers and maintainers want these calls to say what they do, such as finding a required view of a given type or casting one. Then the bindings are clear at a glance, and the same helper is spelled the same way everywhere.

In the system message view holder binding, `mTime`, `mTitle` and `mContent` are each filled by `Utils.c(source, id, "field '...'", TextView.class)`. The comment above says each lookup fails with an error naming the field if the view is missing or has the wrong type. So this is a required, typed lookup, but the name `c` gives none of that away. Elsewhere the same kind of lookup is spelled `Utils.a`, so the letters don't even match across classes. `ComContentFragment_ViewBinding` already calls `Utils.findRequiredView` by name, which shows descriptive names are available.

I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same `TextView.class`. The other binding classes need the same treatment. Their typed lookups get `findRequiredViewAsType`, their `a(source, id, desc)` lookups get `findRequiredView`, and their `b(view, ...)` casts get `castView`. Before switching, I still need to check that `Utils` has these named methods and that their signatures match the arguments passed. A test should pin down that inflating the holder's layout binds all three TextViews. It should also check that a missing id still fails with the field name in the message.